The psychological-consult repository code builds its ApiService through several different factory classes, including ApiClient, ServiceFactory, ServiceCreator and RetrofitClient. All of them should go through the single core network entry point, RetrofitManager, so service creation stays consistent and easy to maintain.

Right now consultantConclusionListFetch builds the service with ApiClient.getInstance().create(MyApplication.getInstance(), ApiService::class.java). It then calls getConsultantConclusionList with the sessionId and the page, where an unset page value falls back to 1, and unwraps the response with requireItem(). Sibling repo functions reach the same ApiService through ServiceFactory, ServiceCreator or RetrofitClient. That is four ways to do one job, and each one can drift or be retired. So I'm moving everything onto com.caldanor.core.network.RetrofitManager, which is called the same way: getInstance(), then create(context, class).

For this file that means a new import and a new receiver, and nothing else. The page fallback, the arguments and requireItem() stay exactly as they are. I could route it through a shared helper like requestsApiService. But that helper returns the raw ApiResponse, and I'd rather keep this change a plain swap of the factory. The sibling repo files need the same replacement. A test should confirm that the fetch still sends the sessionId and page, using 1 when the LiveData is null.